Tests that tap throttled buttons each reset the click throttle's last-accepted tap time themselves, through reflection. Every new test class has to remember to do this, or its taps may be dropped after an earlier test. Each test should start with no tap accepted, without the test having to do anything.

Right now UserCenterLoginTest's bind-code test and LoginActivityTest's setup each reach into ClickThrottle's private static lastClickTime by reflection and set it to 0L. The comments explain why: each test's application stands for a new process, and the Robolectric clock starts anew. A stale lastClickTime left by an earlier test can therefore make the first tap look too soon, and that tap gets swallowed. The reset is correct, but it lives in single tests, so any new test that taps a throttled view can fail depending on what ran before it.

FreshProcess, the TestEnvironmentLifecyclePlugin, already clears other static state between tests, such as CoinToast.isShowing. I am moving the lastClickTime reset there, next to those resets. Then both test classes can drop their copies and the now-unused Field and ClickThrottle imports. The bind-code test should still pass, since its two sends must both be accepted.